The test for primary keys and list views builds its string-keyed entity by subclassing MainEntityType and overriding getPrimaryKey with an anonymous ISimpleProperty. That bypasses how the metadata model actually describes a primary key, so the test no longer matches the stubbed metadata classes it runs against. The test should declare a VARCHAR "fid" primary key the same way real entity metadata does, so it exercises string-key handling realistically.

Right now primaryKeyAndListView registers "e95s" as an anonymous MainEntityType subclass. Its getPrimaryKey returns a hand-rolled ISimpleProperty that reports the name "fid" and the Java type String. "e95l" is registered as a plain MainEntityType with "id". The other files in this change are probably reworking the test-side MainEntityType so the primary key is set as a field property carrying a SQL type rather than a Java class, and presumably IntegratedHelperImpl now decides string versus numeric keys from that type. If so, the override no longer fits. Even if it still compiled, it would test a shape the helper no longer reads. I'll build a plain MainEntityType, call setPrimaryKey with a FieldProp("fid", Types.VARCHAR), and then register it. That states the intent directly and needs no subclass. This also drops the ISimpleProperty import and adds java.sql.Types and FieldProp.

The "e95l" entity stays unchanged and has no explicit primary key set. So the default for a type without a key still needs a look, to make sure it is treated as non-string the way the test expects. The assertions further down, on how the string-keyed form's list view and key quoting are handled, should keep passing unchanged. That shows VARCHAR drives the string path. I should also check whether other tests in this class override getPrimaryKey the same way and need the same treatment.